Alias sets written to the folder store cannot be read back unless their name already looks like a stored file name. Writing names the file after the alias set name alone, while reading names it from the set name and its language. So a set named plainly after its project or ruleset is saved but never found again, and callers must fold the lookup form into the name. Writing and reading should name the file the same way, so a set can simply carry its owner's name.

In this handler, addAliasSetOfProject, addAliasSetOfRuleset and a later method that looks up an existing set's file by its project name all build the file name with getFileName(aliasSet.getName()), which is the set name plus ".xml". The readers build the name with getAliasSetFileName from the set name and a language. The two only meet when the set name already has the reader's form, so the sample and test code names its sets owner + "aliases" + DEFAULT_LANGUAGE_CODE. That workaround leaks the store's file layout into every caller.

I'll make all three methods call getAliasSetFileName(aliasSet.getName(), aliasSet.getLanguageCode()). I could instead have the readers fall back to the bare name, but that would leave two possible files for one set. Changing the writers keeps one naming rule in one place. The method at line 260 matters as much as the two adds: if it kept the old name, it would report a missing file for a set the adds had just written. I'll also fix the doc comments, which describe the mismatch.

The language is the delicate part. The editor gives the sets it creates the default locale's language, while the readers ask for DEFAULT_LANGUAGE_CODE. So getLanguageCode needs to map the default locale's language to that code, and I'm changing it that way together with this. A set with no language set probably needs a look. With the names fixed, the sample helpers can name sets just after their owner. A test should save a set named after a project through each add path and read it back through the reader, and do the same for a ruleset.